The asInterface-style helpers in our binder stubs name their local variable after the method it comes from, queryLocalInterface. This reads like a method call and is easy to confuse with one. It should get a clearer name, the same in every stub, with no change in behavior.

In AppMeasurementDynamiteServiceStub, the factory returns null for a null binder. Otherwise it asks the binder for its local interface using the IAppMeasurementDynamiteService descriptor string. If the result is already an IAppMeasurementDynamiteService, it returns that object directly. If not, it wraps the binder in an AppMeasurementDynamiteProxy. The logic is fine. The trouble is that the variable is called queryLocalInterface, the same name as the method it gets its value from, so a reader can mistake it for a call. I'll rename it to localInterface.

The same pattern shows up in the auth stubs and clients, such as AuthManagerServiceStub, AuthServiceClient and WorkAccountServiceStub. I'll apply the same rename in each so they stay consistent. Other stubs probably have it too and still need a look. Only the local name changes: the descriptor strings, the instanceof checks, the casts and the proxy fallback stay as they are. Existing tests should pass unchanged. One worth having checks that a same-process binder comes back as itself and that a remote binder comes back as a proxy.